The reverse unit helpers in the user mapper take parameters with misleading names. The length one takes an integer called `values`, and the others take integers called things like `weightUnitName`, even though each receives a numeric unit code and not a name. Readers have to check each switch to see what the argument really is. The parameters should be named for what they hold, a single unit code per method. Behaviour must stay exactly the same.

Each reverse helper in UserServerToDomainMapper switches on one int and returns a unit string. reverseLengthUnit gives "ft" for 112 and otherwise falls back to "m". reverseWeightUnit gives "lb" for 222 and "kg" for unknown codes. reverseDateUnit, reverseSwimmingUnit and reverseWaterUnit handle 551, 441 and 331 and fall back to their own defaults. The parameter names don't match what comes in. `values` is plural and says nothing. The `...Name` suffix suggests a string, but the value is a numeric code. I'll rename them to lengthUnit, weightUnit, dateUnit, swimmingUnit and waterUnit, and point each switch at the new name. The same cleanup is going into the sibling mappers: the FAQ reverse methods, where a FaqQuestion parameter is called `answer`, and the equipment method that gets renamed to mapCheckingIfIsSelected.

These are parameter renames only, so callers pass arguments by position and compile unchanged. The case labels, return strings and defaults stay as they are. I'm leaving the doc comments alone because they describe behaviour, not the parameter names. That includes the note that reverseLengthUnit ignores the default measurement system. Changing that behaviour would be a separate decision, not part of a naming cleanup. Existing tests should pass without edits. If coverage is thin, a quick test per method is worth having. It should check the explicit code and an unknown code for each method, for example that 112 gives "ft" and any other value gives "m", so the rename is shown to change nothing.